In Mine → Clear data, ticking a record chip switches the confirm button to "clear", but pressing it does nothing: search history and read news remain stored. Only the restore path works. Confirming a clear should actually delete the selected records, as users expect.

In OptionsDialog's confirm handler, the code asks adapter?.isShowActions(). When that is false it calls restoreTabs(this@OptionsDialog). When it is true, nothing happens, so the clear branch is simply missing. A clearData routine already exists, but it is typed to take a SearchEngineDialog. I widen its parameter to androidx.fragment.app.Fragment so OptionsDialog can call it too. I don't copy the clearing logic into the dialog. It does database work, so I call it inside withContext(Dispatchers.IO) from the coroutine that is already launched, rather than blocking the main thread. That needs the Dispatchers and withContext imports.

A test should open Mine, then Clear data, tick the download-record chip, and check that the button reads confirm_clean. After confirming, it should wait until search_history and news_read are both empty. Because the Mine sheet is kept across screens by MineDialogHolder, each test resets MineDialogHolder.current first. The other callers of clearData should probably be checked to make sure they still compile with the wider parameter type.